The storage permission check in MainActivity calls an API that exists only on Android 6.0 (API 23) and later. On older devices the app can crash when it checks for write access to external storage. The check should work on every Android version the app supports.

Right now ensureStoragePermission calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PERMISSION_GRANTED to decide whether to ask the user. checkSelfPermission was only added to Context in API 23, so on older versions the call probably throws NoSuchMethodError. Context.checkPermission, which takes a permission name, a pid and a uid, has been there since the first API level. Passing Process.myPid() and Process.myUid() asks the same question for the current process, so the comparison and the needAskPermission logic can stay as they are. I need to import android.os.Process. The file already imports Build, and a version gate on Build.VERSION.SDK_INT would also work. But it would need a separate path for old devices, while checkPermission behaves the same everywhere.

The rest of the method, including how it asks for permission when needAskPermission is true, still needs a look for other calls that are API-23-only, such as requestPermissions. A test should confirm the method does not crash below API 23 and returns granted there when the manifest declares the permission. On 23 and later it should report denied until the user grants it.